The private setter in ExpressionHolder2 for the hyperlink page expression has an unclear trailing "6" in its name. That makes it harder to read and to find by name. It should carry a plain name matching the getter and the JRDesignTextField setter it wraps. Behaviour must not change.

ExpressionHolder2 routes property writes by comparing propertyId against constants. When it matches hyperlinkPageExpressionProperty, it builds an Integer-typed expression from the string value. It then calls a private method, setHyperlinkPageExpression6. That method reads the old value through getHyperlinkPageExpression and sets the new one on the JRDesignTextField. It then fires a property change event with the old and new values. The "6" suffix is unclear, and it breaks the symmetry with getHyperlinkPageExpression and with the underlying setHyperlinkPageExpression. I am renaming only this method and its single call site. The body stays the same, including the Integer value class, which differs from the other hyperlink expressions.

The neighbouring setters, such as setHyperlinkTooltipExpression6, share the same suffix. I am leaving them for now to keep this change narrow. The method is private, so the rename has no effect outside the class. Any other callers would be inside this file and should be checked. A test should set the page expression property through the property-setting path. It should confirm that the text field gets an Integer-typed expression and that a change event fires with the old and new values.